In the multi-group histogram, group names drawn under the bars can overlap their neighbours when a name is wider than its group's bars plus the configured gap. The chart should space groups far enough apart that adjacent group labels never collide, so the week chart stays readable.

In onDraw the view adds up each group's bar width (bars plus barInterval between them) and then uses groupInterval as the gap. If that gap is non-positive or everything no longer fits within width, it spreads the groups evenly instead. Label width is never taken into account. So a long group name under a narrow group, such as one with a single bar, spills into the next group's label.

I will still start interval at groupInterval, but raise it inside the loop while each group is measured. Each named group needs at least textPaint.measureText(name) plus two barIntervals of padding, minus its own bar width, and the largest such value wins. A null name adds nothing. The existing fallback then applies to the enlarged interval, so if the wider spacing does not fit, groups are still spread evenly. I leave the drawing code alone. A test would render the chart with labels wider than their groups and check that the labels do not overlap.